The tablet athlete results screen no longer matches the result-detail model it displays. The model's accessors have been renamed or reshaped, and the old calls for the place-icon check, place code, program name and score no longer line up with it. The tablet view should show the same place icon, event name and result value per entry as the phone results screen, so both layouts render results consistently.

For each result detail, the tablet fragment currently does one of three things. If there is a medal it shows the medal image. Otherwise, if hasPlaceIcon() is true, it shows an icon looked up through getMedalIcon(getPlaceCode()). Failing both, it shows the numeric place as text. It then fills the program-name and score text views from getProgramName() and getScore(). The result detail model now exposes isFinished(), getNotes(), getEvent() and getTime() for these purposes. The phone AthleteResultsFragment is being switched to exactly those accessors, including in its share text.

I'll mirror that mapping here rather than invent a different one. The two fragments have near-identical loops, and diverging would make tablet and phone show different things. The branch order stays the same and the view IDs are untouched. I still need to check that getMedalIcon accepts whatever type getNotes() returns and handles values it doesn't recognise. I should also check whether isFinished() can be true for entries with no usable notes. A test should check that a finished, non-medal detail shows the icon view and hides the text place. An unfinished one should show the place number. The event and time strings should land in the right views.